Saving an entity that already exists in the database inserts a duplicate row whenever one of its non-key fields is null, and probably whenever a non-key value has changed. An existing entity should be found by its primary key alone, so saves update it.

Right now `exists(EntityTable, Object)` walks every entry in `t.columns.getColumns()`. If any of those values is null, it calls the entity new without querying. Otherwise the match probably covers all the columns, and exactly one matching row is needed. So an ordinary entity with an optional null field always counts as new. An edited field most likely fails the match too, and the save falls through to an insert. Existence is about identity, so the loop should go over `t.primaryKey.getColumns()` instead. Then a null key value still means the entity is new with no query, and the lookup only compares key columns. I also need to fix the Javadoc so it says "key column". I still need to check that whatever builds the lookup query from those values also uses just the key columns.

Other classes are being renamed in the same pass, and the CSV import path has to follow. `CsvParser.split` becomes `Util.split`, and `ValuedUpdate.canUpdate` becomes `exists`, which keeps the update-or-insert branch intact. Tests should cover four cases. First, saving an entity with a null non-key field twice leaves one row, updated. Second, a null key value leads to an insert. Third, changing a non-key field and saving updates the row in place. Fourth, re-importing a CSV line for an existing key updates that row.